Category icons in the category strip all look the same whether or not they are selected, so users cannot easily tell which category is active. Unselected, non-recent category icons should be drawn in grey, while the selected icon and the bundled "recent" icon keep their normal appearance. The image request builder needs a way to ask for this inactive look.

Today ImageRequestBuilder can apply only a blur, rounded corners and crop transformations, collected in the transformation list when the request is built. Nothing can desaturate an image, so the adapter cannot render unselected categories differently. Tinting with a color filter is already used for the "recent" icon, but category icons are full-color remote images, and a tint would flatten them rather than grey them out. I'll add a flag to the builder and a fluent `inactive()` method that sets it and returns the builder, the same way the blur setter works. When the flag is set, a GrayscaleTransformation from the wasabeef library (already used for blur and rounded corners) goes into the list.

Order matters. I'll place the greyscale step right after blur and before CenterCrop and any corner rounding, so the colour change happens first and the geometry steps still run afterwards. The adapter then calls `inactive()` only on the unselected branch. A test should check that an inactive request includes the greyscale step, that a default request does not, and that the selected and recent icons stay unchanged.